Bill printing through the Hprt printer fails when a content group has no keys list at all (keys is null): the flex total loop throws a NullPointerException. Such groups should be handled without that crash, the way the Gp and Sx printer paths are being made to handle them.

Right now the Hprt code resets totalFlex to zero and then iterates item.getKeys() directly. For each key it adds the parsed flex, or writes "1" back into the key and adds one. A group whose keys list is null therefore throws a NullPointerException before anything else in the group is considered. The comment already says a non-numeric flex (NumberFormatException) or a zero flex total (ArithmeticException from the divide) leaves the method. A null keys list is a separate, unlisted failure. I will wrap the loop in a null check rather than skipping the whole group, so the rest of the group's handling is left alone. An empty list already iterates fine, so a plain null test is enough. This matches the guard going into the Gp and Sx printer utilities.

With null keys, totalFlex stays zero. I still need to look at whether the later width and divide code runs for such a group. If it does, the null check only turns the crash into the ArithmeticException the comment describes. A test should pin down three things: a null keys list no longer throws in the flex summation, keys without a flex still get "1" written back, and numeric flexes still sum as before.